The restore tests each carry their own copies of setup code that other test classes also repeat: creating products and recipes through the database connection, wiping the database files, launching the main activity and draining the main looper. The copies have started to drift, for example in which database files get deleted and how ids are typed, and every new test repeats the boilerplate. The restore tests should build their data and drive the app through the same shared test setup as the other suites. They should still check the same restore outcomes, on success and on a bad backup.

Right now the restore test opens a `Conexion` on the Robolectric application. It inserts a product built by a private `producto(String)` method, which sets unit 1, a conversion factor of 1000 and a purchase and sale price of 100. It inserts a bare `SimReceta` that has only a name, and closes the connection. `insertaRegistro` returns a long, so the assertions cast the ids to int. The class also has its own `borraBase`, which deletes the database file with the "-journal", "-wal" and "-shm" suffixes. `restaura()` builds `PrincipalActivity` directly and idles the main looper by hand.

The same steps show up in `ExcelTest`, `CosteoTest` and probably other suites. They have already diverged: `ExcelTest`'s setup deletes only the main database file, not the journal and WAL companions. Each class keeps its own field or local `Conexion` that it has to remember to close. That is the real problem. When the same setup is written several ways, the suites stop agreeing about what a fresh install is.

I'm moving these steps into a package-private final class, `Apoyo`, in the test package, and pulling it in with a static import. It holds `borraBase`, `arranca`, `idle`, and data builders `producto` and `receta` that return int ids and handle the connection themselves. A JUnit base class or rule would also remove the duplication. But the suites already differ in their `@Before` work, and some need extra teardown such as restoring the time zone. Plain static helpers fit every class without forcing a shared lifecycle on them. The builders returning int also removes the `(int)` casts in the assertions against `getSimProducto` and `getSimRecetaId`.

In this file, the success test becomes `producto("Azafrán", 100, 1)` and `receta("Paella de respaldo", 1)`. The failure test becomes `producto("Sal", 100, 1)`. `restaura()` uses `arranca()` and `idle()`. The private `producto` and `borraBase` go away, and so do the now-unused imports of `Looper`, `BigDecimal`, `RuntimeEnvironment` and `Conexion`. I still need to check two things in the shared builders. First, the product arguments probably map to price and unit, and the conversion factor is no longer set here, so I should confirm it doesn't matter for restore. Second, the meaning of the recipe's second argument is unclear. The old recipe was inserted with only a name, and the test relies on `getSimRecetaSeleccionadoActivo` reading it back after restore, so the shared builder must leave it selected and active the same way.

One edge case needs care. The bytes for the backup are read from `RUTA_COMPLETA_BD` right after the inserts. That only works if the shared builders close their connection before returning, so everything is flushed to the main file rather than left in a journal. The restore-success case depends on the shared `borraBase` still removing the "-journal", "-wal" and "-shm" companions. The other suites switching to it is a small behaviour change for them, because `ExcelTest` previously deleted only the main file. That should make them stricter, not weaker. `ExcelTest`, `CosteoTest` and the other suites change alongside this one to use the same helpers, with their recipe builders taking the longer argument lists they need.

The tests keep pinning down the same behaviour. After restoring a backup made from a populated database that was then deleted, the success message appears, the product name and the selected recipe's id and name come back, and the image file is restored byte for byte. For a zip with no database inside, the error message appears, the existing product is still readable with its name, and no selected recipe exists. Both tests should pass unchanged in meaning once the helpers are in place.